Shared-preferences files across the game are opened with a bare numeric mode (0), and the save file name is repeated as a literal string in several places. This makes the intended private access hard to read and leaves the save-file name open to drifting between callers. Each of these calls should state its access mode by name, and every caller of the save file should use one shared name.

In MenuHighScore, two places open USER_DETAILS_FILE with getSharedPreferences(..., 0). One reads the stored "username", defaulting to "YourName". The other clears the whole file and rewrites it before saving the score entry. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible and removes the need for comments like the one in SocialPointsLauncher that explains "Mode 0 is private". Because MenuHighScore extends Activity, I can write MODE_PRIVATE without qualifying it. Helper classes that only hold a Context have to write Context.MODE_PRIVATE.

I am applying the same change in the other classes that open preferences. That covers SettingsSaver, SocialPointsLauncher, and the main menu. In the main menu, and in FragmentGameRenderer's save and load paths, the "SaveFile" literal becomes ThreeDAppRenderer.SAVE_FILE_NAME, so the menu's saved-game check and the saver always agree on the file name. The constant must hold exactly "SaveFile", or games already saved stop being found. A useful test would save a game, then confirm that the main menu still detects it, and that a stored username still loads on the high-score screen.